The local variables in the binding classes' executeBindings methods are named inconsistently. In this class, values read from observable fields have doubled names such as itemLabel1ItemLabel1Get and itemImage1ScalingItemImage1ScalingGet. Sibling bindings use other patterns, such as itemImage1Getted, itemLabel2Title or item1. That makes the classes hard to read, compare and maintain by hand. I want every binding to name the value read from item.x.get() in one predictable way, the same in all item binding classes. I also want no change in behaviour: the same dirty-flag checks and the same binder calls.

In this class, executeBindings declares one local per observable field and one per value read from it. The value locals repeat the field path: itemImage1ItemImage1Get, itemLabel1ItemLabel1Get, itemImage1ScalingItemImage1ScalingGet and itemOnClickListenerItemOnClickListenerGet. Each is filled under its dirty-flag test by calling get() on the matching ObservableField, and only when that field is non-null. Later, each is passed to a binder call. The click listener goes to StaticViewBinder.selectableBackground on mboundView0, the scaling goes to scaleType on mboundView1, the image goes to imageUrl on mboundView1, and the label goes to TextViewBindingAdapter.setText on mboundView2.

The doubled names give no extra meaning. The other binding classes in this project also name the same thing in different ways, so a reader has to relearn the convention in each file. ItemImageViewBinding already uses the short form (itemImage1Get, itemImage1ScalingGet, itemOnClickListenerGet). That suggests the target: the field's local name followed by Get. I take that form instead of inventing a new scheme. It reads naturally as "item.image1.get()" and already exists in the codebase, so fewer files have to move.

This is a pure rename. In each method, every declaration, assignment and use has to change together. A missed reference would not compile, or worse, could bind to some other variable that happens to have a similar name. In this file, that covers four value locals, each with one declaration, one assignment and one use. I am leaving the dirty-flag masks (0x61L, 0x62L, 0x64L, 0x68L, 0x70L), the null checks on the fields and the order of binder calls exactly as they are. The comment next to selectableBackground keeps its meaning: the listener value may still be null, and the click itself still goes to item.onItemClickListener.

One edge case is name collision. I need each new short name to be unique inside its method. In this file, the field locals are itemImage1, itemLabel1, itemImage1Scaling and itemOnClickListener, and the value locals gain only a Get suffix, so nothing clashes. In ItemRoundImageThreeLabelShirtBinding, itemImage2Get already exists as an Object for image2. The scaling value therefore has to become itemImage2ScalingGet and not be shortened further. The same care applies to itemImage1GetJavaLangObjectNull: it already exists and it stays as it is.

The same rename has to happen in the sibling bindings. In ItemImageTwoLabelBinding, label2 follows the same pattern. In ItemRoundImageThreeLabelShirtBinding, the ad hoc names itemImage1Getted, itemImage2Getted and itemLabel2Title become itemImage1ScalingGet, itemImage2ScalingGet and itemLabel2Get. In ItemImageViewBinding, the field locals item1 and item1Scaling become itemImage1 and itemImage1Scaling, and the comment that names item1 must follow. Probably other item bindings need the same pass, and I should search for any leftover doubled or ad hoc names.

Since behaviour must not change, a test should pin down the binding results rather than the names. Setting an item with image1, image1Scaling, label1 and onClickListener and then running the pending bindings should produce the same image URL, scale type, text and selectable background as before. Changing just one field should update only its own view. Null fields, and a null item, should still leave the binder calls receiving null values. A clean compile of every touched binding class is the first check.